When an app update finishes downloading, the progress notification is supposed to be dismissed before the installer opens. Today it often stays in the tray, because the service cancels a fixed ID rather than the notification it actually posted. The leftover notification should be dismissed. Small readability cleanups in the same service are welcome too.

In UpDateService, both download-completion branches post the "下载完成!" text through mNotificationManager.notify(notifyID, ...). They then call cancel(1) and go on to install(pathfolder). The cancel uses a hard-coded 1 instead of notifyID. Unless notifyID happens to equal 1, the progress notification is never removed. I'll change both call sites to cancel(notifyID) so that the cancel always matches the notify. I won't add a new constant, because notifyID already exists and is the single source of truth. Its value still needs a check, to confirm that nothing else relies on ID 1.

While in this file, I'll tidy two other spots. The constructor keeps a throwaway nullable status variable and then force-unwraps it. Passing appbean.config?.status!! straight to showDialogSelect does the same thing. A null config or status still throws, so behavior is unchanged. In install, the literal 24 becomes Build.VERSION_CODES.N, which is equal, so the FileProvider branch runs on the same devices. BaseFragment gets the matching swap of 23 for VERSION_CODES.M. A test should confirm that after a completed download no notification with notifyID remains.